The day-sale report in Activity_Entezamat_Block opens a new database connection on every run and never closes it. The same leak exists in the other report screens. Repeated use leaks connections to the server. The connection should always be released, whether the query succeeds or fails.

Right now Get_Day_Sale declares the Connection inside the try and gets it from dbHelper.connectionclass. It then runs the report, and the catch only logs the exception. Nothing ever closes the connection. It leaks on the success path and on any exception after the connection is opened. Because the variable is scoped inside the try, no cleanup code after the try can reach it.

I'll hoist the declaration above the try, initialised to null, and release it in a finally through dbHelper.CloseConnection. The same fix goes into the sibling report methods. I prefer this to try-with-resources because the null check and toast stay exactly as they are, and all the close logic lives in one helper. CloseConnection probably needs to tolerate null, since the finally runs when the connection failed. I still need to check that. A test should confirm the connection is closed after a normal run, after a thrown exception, and when connectionclass returns null.